The competition page only opens for a single competition, reached through the competitionScreen route with a tournamentId argument. The sport page also lets a user check several competitions and open them together, and open a whole region. Those destinations (multipleCompetition with a comma-separated tournamentIds, and regionCompetitions with a regionId) currently show nothing, because the competition view model only reads tournamentId. They should show the matches of the chosen competitions, or of all the region's competitions from the drill-down tree, grouped by day with market chips, just as a single competition does.

Today CompetitionViewModel reads only "tournamentId" from the SavedStateHandle in init. If it is present, it wraps it in a one-element list and sends CompetitionEvent.Init with a CompetitionScreenInput. The fetch code already takes a list of competition ids, so reaching several competitions is mostly a matter of getting the ids. The multipleCompetition and regionCompetitions routes pass different arguments, so the view model never starts loading on them.

For the multiple-competition case I can split "tournamentIds" on commas and feed the list straight into the same Init event. I fall back to it only when "tournamentId" is absent. The region case is different: a regionId is not a competition id, and I need the region's competitions. The drill-down tree knows them, so I'll inject a DrillDownUseCaseNamed and call getSportTournamentIds(regionId) in a viewModelScope coroutine. On ApiResult.Success I send Init with the returned ids. On any other result there is nothing to fetch, so I set loadingState to LoadingState.Error() rather than leaving the page spinning. Adding the constructor parameter means the dependency wiring for this view model probably needs a look, so that the use case is provided.

One edge case is in how state is built after a fetch. It currently derives selectedCompetition from the first event's tournamentName and pairs it with competitionIds.first(). With several competitions that would wrongly label the page as whichever competition happened to come first. So I'll only set it when competitionIds.size is exactly 1, and otherwise keep current.selectedCompetition. sportName and regionName still come from the first event. For a region page regionName is correct. For mixed competitions it shows whichever event is first, which I'll leave as is for now.

The tests should open each route through a NavHost that hosts CompetitionScreen for all three route patterns. The single-competition test must still show its region heading and its own matches, and clicking a match must open that event. For multipleCompetition with two ids, the page should show both competitions' matches and none from a third. For regionCompetitions, it should show the region's competitions' matches and exclude another region's competition.